The location preferences layout speaks to its reactive streams, list adapter and view-click bindings through short, unclear names such as k_2, Ne.a_2, kf.b_2, Ge.m_2 and one-letter methods like e, f, H, N and Z0. Nobody can tell what a chain does without tracing each name, which makes the toolbar, retry and location-list logic hard to review or change safely. The code should instead use the standard RxJava, RxBinding and Groupie types and operators directly, with exactly the same behaviour: the same actions, throttling, list updates and cleanup on detach. The sibling screen layouts need the same cleanup.

Today the layout keeps its subscriptions in a `Ne.a_2()` container and emits actions through a `kf.b_2.create<LocationAction>()` subject exposed as `intents` of type `k_2`. Each `render` call adds the result of `bindViewModel` through `if_.a_2.a(disposables, ...)`, and `onDetachedFromWindow` calls `disposables.f()`. The event wiring merges two streams with `k_2.s0`. The first is the toolbar's `Dd.a_2.b(...)` mapped through `zd.a_2`, throttled with `Z0(2, TimeUnit.SECONDS, Me.a_2.a())` and turned into `ConfirmAction`. The second is the retry button's `Ed.c_2.b(...)`, treated the same way and turned into `ResetAction`. The list uses `Ge.m_2()` and `Ge.g_2()`, with `adapter.e(...)` to add groups and `locationsSection.N(...)` to replace rows. After `unwrapSome()`, the locations stream passes through `.H()`.

Nothing here is broken at runtime. The problem is that none of these names say what they are. I read them by their shape and usage: a container built from several disposables and disposed on detach is a `CompositeDisposable`. A subject created empty and exposed as the intents stream is a `PublishSubject`, and `k_2` is `Observable`. A static that takes several observables is `Observable.mergeArray`. A time-window operator taking a count, unit and scheduler is `throttleFirst`, with the scheduler being `AndroidSchedulers.mainThread()`. `.H()` on a state projection is `distinctUntilChanged`. For Groupie, `Ge.m_2` is `Section`, `Ge.g_2` is `GroupieAdapter`, `e` is `add` and `N` is `update`. The click sources are `RxToolbar.navigationClicks` and `RxView.clicks`, and `zd.a_2` is `AnyToUnit`.

I want a pure one-to-one renaming, not a restructuring. The code suggests other tempting cleanups, such as collapsing the two throttled chains into a helper or switching to `Observable.merge` since there are only two sources. I leave those alone: `mergeArray` matches the call that is already there, and any structural change would blur whether behaviour moved. For adding disposables I use the rxkotlin `plusAssign` operator (`disposables += ...`). It does the same thing the old static helper did and reads far better.

The edge case I care about is disposal. The old `f()` maps to `dispose()`, not `clear()`, so I keep `dispose()` in `onDetachedFromWindow`. A disposed composite immediately disposes anything added later. If this view can be re-attached and re-rendered, that deserves a separate look, but swapping in `clear()` here would change behaviour, and that is not this task. I also keep `distinctUntilChanged` directly after `unwrapSome()`, so only distinct location maps reach `updateLocations`. I keep both throttles at 2 seconds on the main thread.

The same cleanup applies to the other layouts that use the same odd names: `NopeListLayout`, `ListingPhotosLayout` and `NeighborhoodsLayout`. Each gets its own import set and the same operator translations. Their windows and merge calls must be carried over exactly as they stand, for example `NopeListLayout`'s 2-second retry and 1-second back. The build's dependencies also need to expose the named RxBinding, Groupie, RxAndroid and rxkotlin artifacts, which still needs checking.

A test should pin down the observable behaviour rather than the names. A toolbar navigation click emits `ConfirmAction` on `intents`, and a retry click emits `ResetAction`. A second click of the same kind inside 2 seconds is dropped. This needs the main-thread scheduler overridden through the RxAndroid plugin hook so time can be advanced. Rendering a stream that repeats an identical locations map updates the section only once. After detach, further state emissions no longer reach `renderState`.